Tapping a phone number in the app, whether a tel: link in the web page or the call button on a service-number dialog, always tries to place the call directly. That only works if the app holds the CALL_PHONE permission. When the user has not granted it, the tap fails instead of reaching the phone. The wanted behaviour: if the permission is granted, keep calling straight away. If it is not, open the system dialer with the number filled in, so the user can still call. This should apply at every call entry point.

Today CommonWebActivity builds an Intent with ACTION_CALL in three places. The first is the WebViewClient's url override for anything containing "tel:", which keeps everything after the last colon. The other two are the onClick handlers of the two-button dialogs that call finalSERVICE_TEL. ACTION_CALL dials without confirmation but needs CALL_PHONE. That is a dangerous permission, and on current Android the user can deny it or revoke it. When it is missing, startActivity probably throws a SecurityException or simply does nothing useful, so the user cannot call at all. The same pattern appears in NannyOrderActivity and in both call buttons of OrderListChildAdapter, and all of them should change together.

I could request the permission at runtime before calling, but that needs onRequestPermissionsResult plumbing in each activity and in the adapter, and it delays the call. The simpler fix is to choose the action at the moment of the call. ContextCompat.checkSelfPermission(…, Manifest.permission.CALL_PHONE) is compared against PackageManager.PERMISSION_GRANTED. If it matches, the intent uses ACTION_CALL. Otherwise it uses ACTION_DIAL, which needs no permission and opens the dialer pre-filled. The tel: URI and the rest of the flow stay the same: the dialog still dismisses and the override still returns true. In the activity I pass CommonWebActivity.this as the context. In the adapter I use its stored context. I also update the comment next to the URL handler to describe the fallback.

A test should pin down both branches. First, with no permission granted, the tel: override should start an ACTION_DIAL intent. Then, after granting CALL_PHONE through the Robolectric application shadow, the same URL should start ACTION_CALL, and the existing assertions on that intent should still hold. Separately, PipingAct compares bean.state to "1001" with ==. That is a reference comparison, so I switch it to equals.